The generated schema registrars for the Docker entities (DockerContainer, DockerEntityWithName, DockerEntityWithOutput and others) declare their attributes through a rhizomedb helper whose name carries an unclear `_fnNvajE` suffix. That name is hard to read and awkward for anyone calling the declaration helper. We want every registrar to use the plain declaration entry point instead. Attribute identity must not change: the same qualified names, the same schema flags, and the same resulting schema objects, so entities that are already stored keep resolving to the same attributes.

In the DockerContainer registrar, the code first finds the inherited `DurableEntity::uid` attribute and attaches DockerContainer's property to it. It then declares six attributes of its own: fsdHostId, fsdRequested, image, logs, ports and status. Each one goes through `RTdeclareAttribute_fnNvajE` with the builder, the property reference, a fully qualified name string such as "fleet.docker.common.DockerContainer/image", and an `RTSchemaConstructor` holding eight boolean flags. It finishes by looking up each attribute again with `RTfindAttribute` and packing the ids into `DockerContainerGeneratedSchema`. The other registrars do the same thing with named arguments `property`, `fullName` and `otherFlags`, and they import the suffixed symbol by name.

The thing I need to change is the name and nothing else. The suffix means nothing to a reader and ties every call site to an odd symbol. I want all these call sites to use plain `RTdeclareAttribute`, with the imports updated to match. I could add an alias and leave the generated files alone, but then two names would point to the same operation and the odd one would stay in use. Renaming at the call sites is cleaner, and the other registrars are getting the same edit. Other files outside the Docker ones probably reference the suffixed name too, and I still need to search for every remaining use.

The part I must get exactly right is keeping everything else the same. The comment in this file says the qualified name string identifies the attribute, so changing it would declare a different attribute. I will leave every `fullName` string exactly as it is. The flag tuples stay as they are too. The seventh flag is true only for fsdRequested, image, ports and status, the non-nullable properties. Only logs, the single entity reference and the only property marked @CascadeDelete, sets the second and fifth flags. The final constructor call and its argument order also stay as they are, because each `!!` throws if an attribute was neither inherited nor declared.

One thing to check is that both calling styles still resolve against the plain name. In this file the call passes `this` explicitly as the first argument and gives the rest positionally. The DockerEntityWithName and DockerEntityWithOutput registrars call it with named arguments and no explicit builder. So I need to confirm that the plain function takes the builder as an ordinary first parameter and uses the parameter names `property`, `fullName` and `otherFlags`. If it doesn't, one of the two styles will fail to compile. I also need to check whether the impl package has some other overload named `RTdeclareAttribute` that these calls could resolve to by mistake.

Apart from that, the import lists in the named-argument registrars have to switch from the suffixed symbol to the plain one. Any generator template that produces these files needs the same update, or the next regeneration will bring the suffix back. That is probably where the real fix lives, and it still needs a look.

For tests, I want the generated schemas to stay exactly the same. Registering DockerContainer, DockerEntityWithName and DockerEntityWithOutput should produce attributes with the same qualified names and the same flag values as before. `DockerContainerGeneratedSchema` should still be built without any `!!` failing. Beyond that, the whole module has to compile with no remaining reference to the suffixed name.